The data binding classes for our layouts, such as ActivityAssistantBinding and the CRM and VIP item, dialog and fragment bindings, look up their layout resource through `R.layout_2` instead of the standard `R.layout` class. Inflating or binding these layouts should use the normal layout resource IDs, so that these classes match the resource class the app expects and the layouts load correctly.

The three static helpers in ActivityAssistantBinding that take a component pass `R.layout_2.activity_assistant` to the framework. That covers both `inflate` overloads that go through `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` that casts the result of `bind(component, view, ...)`. The name `layout_2` is unclear. Android puts layout IDs in `R.layout`, and the layout name `activity_assistant` is what these helpers key on. The likely cause is that the binding classes are keyed to a resource class the project does not really use. I'll point each reference at `R.layout.activity_assistant`. I won't add an alias or a second resource class, because the other call sites should simply use the standard one.

The same `layout_2` pattern appears across several binding classes: CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding, VipDialogSetTakeOrderBinding, CrmItemPickupStatusBinding and probably more. They all have to switch together, with the same three call sites in each. I still need to search the whole project for any remaining `R.layout_2` use. A build should confirm that every `R.layout.*` name resolves. A test should inflate each affected binding and check that `bind` on the inflated root returns the expected type without a cast failure.